The tests build MixSound objects with a bare 1000 as the category argument. Readers have to guess what that number means, and the tests break silently if the category value ever changes. They should refer to the mix-sound category by its named value.

In LocalPageTest, the loop that adds four extra saved mixes calls the MixSound constructor with the title, true, the literal 1000, (byte) 0, and the sounds of saved.get(1). PlaybackTest builds its "Half broken" mix the same way. The 1000 is the mix-sound category code. The player package has a Category class with a CATEGORY_MIXSOUND constant that names it, so I'll import com.garneza.soundclub.player.Category and pass Category.CATEGORY_MIXSOUND in both places. I'm assuming the constant holds the value the tests meant, which I should confirm before relying on it.

I prefer the production constant over a local constant in each test. A local copy could drift from the real value, while the shared constant keeps the tests tied to whatever the player code treats as a mix. Nothing else about the fixtures changes: the title, the flag, the byte and the sounds list stay the same. While touching the test sources I'll also drop the unused java.util.List import in one file and shorten the fully qualified Shadows.shadowOf call in DownloadTest, assuming shadowOf is statically imported there. The existing assertions already pin the behaviour, so no new test is needed.